The live-class tests stop short of the controls a learner actually presses in class. The live room test ends once a chat message is sent, and the recorded-class test only checks the progress clock before it turns the screen sideways. Several controls have no test at all: 全屏 in both rooms, 老师视频, the small window that swaps the teacher's video with the document, and 目录 in a recording. These controls can break without any test failing. The tests should press each of them the way a user would and check what the user then sees.

Right now the live test signs in, enters the room, sends a chat line and checks that the row shows the text and the input is cleared. Then it stops. The recorded test checks that the seek bar fills and the time reads "00:00:03/00:30:00". After that it changes the qualifiers to "+land" to reach the 学习完成 path. So the orientation change is forced from outside, and nothing checks that the app's own 全屏 control requests landscape.

For 全屏 I want the test to work by the label the user reads. I'll use Walk.touch with "全屏" in both rooms and then assert that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That checks what the activity asked for. Robolectric won't rotate the screen by itself, so the existing "+land" step after this still has its own job.

The small-window swap is harder. The panel shows no word, so Walk.touch has no text to find. Calling performClick would skip the touch path, and the swap probably hangs off an onTouch or gesture listener. So I'll write a small helper, finger. It requests a layout on the root view and idles the main looper so the view has real bounds. It then reads the view's location in the window and dispatches a down and an up at the view's centre through the root view's dispatchTouchEvent. Last, it idles again. That way the tap goes through hit-testing the same way a real finger would. One edge case: if the small window is zero-sized or covered, the event lands somewhere else. So before tapping I'll assert that rl_view_small isShown after 老师视频.

To know the swap really happened, I'll look at the first child of rl_controller_small. Before the tap it should be a GSVideoView. After the tap it should be the document view, CustomGsDocView. Checking the type of that child is stable and doesn't depend on what the Gensee SDK draws. This needs imports for ViewGroup, GSVideoView and CustomGsDocView.

For 目录 in a recording, the check is that a fragment tagged "ResourceMenuDialogFragment" is in the support fragment manager. Other tests are moving the same way, from performClick to Walk.touch by visible text, including a live 目录 check in the classroom tab tests. So the recorded case follows that same shape. The order matters here. I'll press 目录 and 全屏 before the existing "+land" qualifier change, so the later 学习完成 assertions run as they do today.